The data-binding classes set status and title text through a helper class named `n_2`, with methods `w` and `u`. The names say nothing, so every binding that uses them is hard to read. These call sites should read clearly, and text rendering must stay exactly as it is now.

In PayStatusBinding2, the status text gets its colour via setTextColor. Its string resource then goes through `n_2.w(this.statusText, i2)`. The same opaque helper appears across many binding classes. `w` takes a TextView and an integer resource id, and `u` takes a view and a string-or-args value. Nothing at the call site says what either does. I am renaming the helper class to `AppHelpers`, `w` to `setTextRes` and `u` to `setTextFromArgs`. I am not adding a parallel helper alongside the old one: two names for the same behaviour would leave half the bindings using the old one.

This file calls the method by its short name, so the import has to switch to `AppHelpers`. The `n_2` import goes away at the same time. Most other bindings use the fully qualified name and only need the name swapped. Every remaining reference to `n_2` anywhere in the project still needs a search, or the build breaks. Behaviour must not change, so a test should bind a status and check that the text view shows the resolved resource string with the expected colour.